The character-decoding loops in TimingReporter wrap each XOR result in a redundant `(char) (int)` double cast. The line reads as though the int step matters when it does not. I want the decoded output left exactly as it is, with the expressions simplified to a single cast so the code is easier to read and consistent with the other decoders.

TimingReporter has two decode loops. One is guarded by CharCipherLock and the other by KeyCipherLock. Each XORs a source char with an index-times-key term and a second key. In the KeyCipherLock loop that term is `KeyCipherLock.index * sKeyLong`. Because sKeyLong is probably a long, that expression is probably promoted to long, while the CharCipherLock one is an int. In both loops the intermediate `(int)` cast before `(char)` does nothing useful. Narrowing straight to char keeps the same low 16 bits that narrowing through int would keep, so dropping the int step cannot change any output char.

I am doing the same cleanup in the sibling decoders so they all read alike. Those are decodeString in JsBridgeWebClient, decrypt in ListFunctions, and the block routine in SdkFunctions. I am keeping the shared lock and static index fields as they are. A good test encodes a few strings with mixed keys and index values, including values above 0xFFFF, and checks that decoding returns exactly the same output as before.